The sync helper that creates and updates social-insurance files and their insured persons is hard to follow because several local variables have meaningless names. There is filter11, opImpl1 and operateOption1, a generic tempList, and a variable called instance. A reader cannot tell at a glance which filter looks up the person, which operation service and options belong to the person rather than the file, or what the list collects. Please give these locals names that say what they hold. Behaviour must not change at all: same queries, same operation options, same result map contents and codes.

The sync path looks up an existing file and an existing insured person, then either updates or creates. Right now the person lookup is built in a QFilter named filter11. It matches person.id and placeofwelfare from the welfare payer, adds the history-current filter, and feeds personHelper.queryOne. The file lookup just above uses a plain filter, so filter11 reads like a numbered copy. It does not read as the person query it really is. I will call it personFilter.

In the create path there are two OperationServiceImpl and OperateOption pairs. The file's pair is opImpl and operateOption. The person's pair appears twice as opImpl1 and operateOption1: once for the donothing_savevalidator check before the file save, and again for the person save after the file saves. The "1" suffix hides that these belong to the person. I will name them personOpImpl and personOperateOption in both blocks. Each block declares its own locals, and the second sits inside the saveResult success branch. The scopes do not overlap, so reusing the name is legal. That also mirrors the current structure, where opImpl1 is declared twice. I am keeping the two separate option objects rather than merging them into one shared instance. Merging would be a behavioural refactor. The variable values must stay as they are: ishasright, skipCheckDataPermission, skipCheckSpecialDataPermission, cloudcolla and dataSrc=SYNC. In the second block they are set in a different order, but that does not matter for a variable map.

The list obtained through resultMap.computeIfAbsent("executeResult", ...) is called tempList in both the change path and the new-file path. It is not temporary. It is the live list stored in the result map under executeResult, and the CHANGE and NEW entries are appended to it. Naming it executeResult ties it to the key that callers read. In getNewFileDy, the CloudCollaContextHelper singleton is held in a variable named instance. contextHelper is clearer next to the copyPropValue and parseCurrentCollaFields calls.

I am not extracting a helper to build the person OperateOption, though the duplication invites it. The task is naming only. A shared builder would change how the options are constructed and should be its own decision. I am also leaving the unchecked cast on computeIfAbsent, the Chinese comments, and the early 500 return on validator failure untouched.

All of these are method-local renames. Nothing outside the file references them, so no other code needs to change. I need to check that none of the new names shadow a field or another local in the same method. In particular, no executeResult or personFilter local should already exist in the enclosing methods, and the lambda parameter item does not collide.

No new behaviour needs testing, but existing coverage should keep passing unchanged. It should pin down these outcomes:
- With flowType "1" and no existing file, a file and person are created, and executeResult holds one NEW entry per saved id with the sinsurfile entity name.
- Updating an existing file yields CHANGE entries.
- A person failing donothing_savevalidator returns code 500 with the first message, and no file is saved.
- The person lookup still filters on person.id and placeofwelfare with the history-current condition.